Strip the KDoc comments from BaseSecondaryAdapter: the class-level description of the two-level parent/child list and the note on getRecyclerView. The wanted outcome is a class whose declarations stand without these doc blocks, matching the rest of the file and the other files being changed alongside it.

Right now BaseSecondaryAdapter carries a class comment. It says each row shows one parent with its children's layouts below it. It also says children come from getChildren, or from childrenList at the parent's index when getChildren returns null. A one-line comment on getRecyclerView says it is the list the adapter is set on. Several other abstract members, such as onBindParentViewBinding, have no comment at all. So the documentation is uneven, and the fallback rule about childrenList is the sort of detail that can go stale unnoticed.

I am removing only the two comment blocks. The constructor parameters, GroupViewHolder, and the abstract signatures stay as they are, so subclasses and callers need nothing. The getChildren-then-childrenList behaviour lives in code outside these lines, and I'm not touching it. No test is needed because nothing at runtime changes; a build confirms the file still compiles.